When a touch end arrives right after another end, the touch handler queues it again. Game code then sees the same release twice, which can fire release actions twice. Only one end should be queued after a start or a move; a repeated end should be dropped.

Right now the end branch queues TOUCH_EVENT_ENDED whenever mPreviousTouchEvent.Type <= TOUCH_EVENT_ENDED. Because the comparison includes ENDED, a previous end also passes, so a second end gets queued. Per its comment, an end should only follow some earlier event. The smallest fix is to make the comparison strict, so that only types below ENDED qualify, meaning start or move. I prefer this to adding a separate pressed flag, because that would be extra state that has to stay in step with mPreviousTouchEvent. I also update the comment to name both cases that are dropped.

Whether an end that arrives first is still dropped depends on the type mPreviousTouchEvent starts with, which I should check. A test should send start, end, end and expect exactly one end in the queue. A second test should send start, move, end and confirm that the end is still queued.